In the chat screen, tapping a different audio message while one is playing stops the old playback but leaves the player's resources held, so they build up over repeated switches. Separately, pressing the back-to-keyboard button already hides the voice panel on press-down, before the finger is lifted. Both should behave properly.

In the two click handlers for audio bubbles, one using the audioplay icon and one using userplay, the branch for a URL that differs from currentAudioUrl calls player.stop() under a brace-less null check and then moves on. The old MediaPlayer is never released. Each switch between clips therefore leaves a native player allocated until garbage collection, and Android caps how many players can exist at once. I'll brace the null check and call release() right after stop() in both places. I'm not looking for a shared helper yet, since the two handlers differ only in icon. The reference still points at a released player afterwards, so I need to check that the code further down reassigns player before it is used again.

In the back-to-keyboard touch listener, ACTION_DOWN sets the pressed drawable and then falls into ACTION_UP. That runs the up logic, restoring the icon and hiding rl_bottom_i, as soon as the finger goes down. Adding a break stops the fall-through. A test should check that switching clips several times never hits a player limit, and that rl_bottom_i stays visible until the finger is lifted.